When MainActivity is re-created, for example after a rotation or after the process comes back from the background, its tjFragment and jfFragment fields no longer point to the fragments shown in the ViewPager. Calls made through those fields then reach detached instances that the user never sees. The fields should always refer to the pages that are actually on screen.

The ViewPager adapter's getItem returns tjFragment for position 0 and jfFragment otherwise, and the activity holds both in fields. After a re-creation, the FragmentManager restores the old page fragments itself. The pager then reuses those restored instances and never calls getItem, so the newly constructed tjFragment and jfFragment are never attached. Any later call through those fields goes to detached fragments. Probably the code that reacts to RadioGroup checks or key events does this.

I will override instantiateItem, call super, and write the result back into the matching field, cast to TJFragment or JFFragment by position. I could instead look the fragments up by tag, but the tag format belongs to the adapter internals and is brittle. The override works both on first launch and after restore.

A test should rotate the activity, or recreate it, and confirm that the fields are the same instances as the fragments the pager shows.